The launcher's init tasks look up their optional delegates (crash reporter, solid, and others) in a place the app never fills. As a result those steps quietly do nothing at startup. The tasks should read the delegates from wherever the app actually registers them, so that crash reporting and the solid initialization really run during launch.

Today `AppInitTask` reads `BridgeRegistry.crashReporterDelegate` for index 12 and `BridgeRegistry.solidDelegate` for the default branch. Each value goes into a local and is called only if it is non-null. Any null is skipped silently. The application side is getting a registration step that runs before the ItemInfo and lifecycle calls. It places delegates in `DelegateRuntime` in the launcher's bridge package. The tasks still read the old holder, so they would see null and skip init without any error. I am switching both reads to `DelegateRuntime.crashReporterDelegate` and `DelegateRuntime.solidDelegate`, and adding the import.

I am keeping the pattern of reading once into a local and then null-checking. A missing delegate should still be a no-op, not a crash. The default branch covers every index other than 0 to 12, negatives included, so its solid lookup has to move along with the rest. The sibling tasks need the same change, and some field names change with it: `tppAgooDelegate` becomes `agooDelegate`, for example. Whether anything else still reads the old holder needs a look. A test should register a delegate in `DelegateRuntime`, run index 12 and some default index, and check that `initCrashReporter` and `initSolid` are each called. With nothing registered, both runs should do nothing.